Activities hold their view models in the project's own `lazy.LazyValue` wrapper, not the standard Kotlin lazy delegate used elsewhere. `CICOInformationActivity` and the other activities should use Kotlin's `Lazy`. That gives one lazy-initialisation mechanism across the codebase, and the custom wrapper can eventually go away.

Right now `CICOInformationActivity` declares `viewModel` as a final `LazyValue` and builds it in the constructor by wrapping a `CICOInformationDispatcher(this, 0)`. The dispatcher is the initializer that produces the view model on first access. The same pattern is repeated across many activities, including `CICOInfoActivity`, `SetPinActivity` and the login and parking activities. That is why the migration has to cover all of them together rather than this file alone.

I'll change the field type to `kotlin.Lazy` and build it with `LazyKt.lazy(...)`, passing the same dispatcher instance. That keeps construction-time behaviour identical, because nothing is computed until first access. It assumes `CICOInformationDispatcher` implements Kotlin's `Function0`, which I still need to confirm. I also need to check that every reader of `viewModel` calls `getValue()` rather than something specific to `LazyValue`. A test should pin down that the view model is created only on first access and that repeated reads return the same instance.